The chat UI classes each take a different palette type, such as theme.Palette, ChatPalette and AppPalette, so the same colours cannot be passed through the chat screen, peer list and post views. Every chat UI component should accept one shared app palette, so a single theme object can be handed down consistently.

DaySectionContent imports theme.Palette and stores it in a public final field, palette. The constructor takes it next to the open, private and copy callbacks and the selectedState holder. PeerListContent holds an app.chat.theme.ChatPalette, and PostDetailLambda holds an app.theme.AppPalette. The new chat screen code builds on app.theme.GalsatorPalette, so callers hand around three palette types that do not match. I am switching DaySectionContent to GalsatorPalette, both for the field and the constructor parameter, and I leave its fields and how they are assigned as they are.

I prefer this to adapters or conversions between palette types, because the palette is only passed through and read. A full migration is simpler. Every place that builds DaySectionContent has to pass a GalsatorPalette now. I still need to check where the old theme.Palette is used elsewhere. Whether it can be deleted depends on that. Compiling the module is the main check that nothing still passes the old type. A render test of a day section with a GalsatorPalette would confirm the colours are the ones expected.